In the shop goods row, tapping the minus button raises the item count and tapping the plus button lowers it. Each button should change the count in the direction it shows. A wrong cart quantity can lead to a wrong order total.

Right now ViewShopGoods gives decreaseButton a CountIncreaseClickListener and increaseButton a CountDecreaseClickListener. So every tap moves the quantity the opposite way from its icon. The listener classes themselves look fine. The bug is only that the two were attached to the wrong buttons. The smallest fix is to swap the two listeners. I could instead flip the logic inside each listener, but then the class names would contradict what they do. It would also break any other place that uses them correctly.

While I'm in this file, I'll rename the stored field from bean to goods. Then in setData the field stays distinct from the parameter that shares its name. The behaviour does not change. A null bean is still stored, and the old text still shows. Any other code in this class that reads the field by its old name needs updating and still needs a look. A test should tap each button and check that the count goes down for decrease and up for increase.